Downloads break when the screen is recreated or when rows are removed. Rotating the phone while a video downloads cancels it, and coming back to the downloads screen can start a download again even after the user removed it or it failed. Progress and completion updates are matched to rows by list position. After an earlier download is removed they land on the wrong row, or the completion handler fails to find its entry. Removing the last download leaves a stale row. A running download should survive recreation and update its own row. A removed or failed download must never restart by itself.

Today each new download gets its listeners from MainActivity's addOnProgressListener and addOnDownloadListener, both given allDownloads.size at the moment the download starts. That number travels back in the "DownloadPosition" extra. The fragment's onChange and onCompleted receivers use it directly as an adapter index. onDownloadComplete in MainActivity uses it as items[position] on the reloaded saved list. As soon as an earlier entry is removed, that index points at the wrong item or past the end. So progress lands on a neighbour, the wrong entry is marked completed, or the lookup throws. The fix is to identify a download by something that does not move. I'll pass the file id, which is probably what ends up in item.id. I'll send it as "DownloadId", and look the row up with indexOfFirst on allDownloads in both receivers and with first { it.id == id } in the activity. I could instead recompute positions after each removal, but the listeners are already handed to PRDownloader and can't be updated, so a stable key is the only sound option. An id with no row gives -1, and the existing >= 0 guard then leaves every row alone.

Rotation has two separate causes. MainActivity.onDestroy calls cleanUpUnCompletedDownloads whenever isTaskRoot is true, and a configuration change destroys the root instance too. Adding !isChangingConfigurations keeps downloads running across recreation. In the fragment, parseBundleIfFound reads the same arguments each time a view is created. With "IsNewDownload" still true it calls PRDownloader.download again, even if the user has since removed that download or it failed. I'll flip the flag to false in the arguments right after the first start. Then the branch where the bundle exists but is not a new download still needs to call initDownloads, or the list would never be shown.

The receivers are registered in onResume but only unregistered in onDestroy. A fragment left on the back stack loses its view without being destroyed, and each return registers the receivers again against a new adapter. I'll unregister in onDestroyView so registration follows the view's lifetime. The comment there should say the receivers stay until the view is destroyed.

Removing the last item exposes two small gaps. getAllDownloads leaves allDownloads untouched when the saved list is empty, so the old entries remain. initDownloads only shows the empty message and never tells the adapter, so the row stays on screen. I'll clear the list in that case and call notifyDataSetChanged before showing no_downloads. onRemove calls requireContext() inside a 1000 ms delayed block, which throws if the fragment is detached by then. I'll capture the context before posting. The removal still relies on the adapter list and the saved list having the same order, which is still true.

In DownloadsAdapter, the click lambdas capture position from onBindViewHolder. After another row is removed without a full rebind, that position is stale. I'll use holder.bindingAdapterPosition for onRemove and notifyItemChanged.

A test should hold a video partway through a slow proxy, recreate the activity, and check three things. The downloads screen comes back with one row. The download finishes with the exact bytes. The row shows as completed. It should then remove the row, let the 1000 ms delay pass, and recreate again, expecting an empty list and no restarted download. A proxy mode that fails video requests would let the same check cover a failed download not being restarted.